The guardian (cavalier rank) success handler does not line up with the strategy it works with. It reaches through a generic object store and a cavalier-specific mapper that no longer fit, and it passes the merge a plain list. Fetched guardian ranks should be stored or cleared for the uid through the strategy's own repository, and the project should build again.

Right now UserCavalierExecute2 maps each rank bean with toCavalierEntity, stamps it with the uid and total, and then does one of two things. On an empty or missing list it clears the uid's entries through ObjectStore.clear. Otherwise it hands entities distinct by targetId to mergeCavalierIds. UserCavalierStrategy now lives in app.usercard.strategy and exposes getRepository, so the handler should go through that repository rather than a separate store. I'll import the strategy from its package and switch to the bean's toEntity mapper. The empty case becomes removeEntity(uid) on the repository. mergeCavalierIds probably wants a MutableList, so the deduplicated list gets converted.

The sibling execute classes need the same strategy import. Semantics stay the same: a null or empty rank still clears, and the first entry per targetId still wins. A test should pin three things. An empty response calls removeEntity for that uid. Duplicate targetIds collapse to the first one. Every entity carries the uid and total.